The SIM card type dialog shows the default opaque dialog background and frame rather than the intended transparent background with no title bar, so it doesn't match its custom layout. The dialog should appear with a transparent window and no title.

In `onCreateDialog` the code checks the fragment's `dialog` property and, if it has a window, sets a transparent `ColorDrawable` and requests `Window.FEATURE_NO_TITLE`. But `onCreateDialog` is where that dialog is being built, so `dialog` is almost certainly still null at that point. The guard is false and the styling is skipped without any error. The object that will become the dialog is the one returned by `builder.create()`, held in `view`.

So I'll move the styling after `create()` and apply it to `view.window`, keeping the null check on the window. I expect `requestFeature` to be accepted here because an AlertDialog probably doesn't install its content until it is shown, but that needs checking, since calling it after content is set throws. The rest, the radio group and close button wiring, stays the same. A test should show the dialog and check that its window background is transparent and that no title area appears.